The preview and export dialog still reads its grid geometry, output folder and current-note data from the old configuration and note-manager classes. The rest of the editor, including the main activity and the picture view, now takes these from the consolidated settings and the shared note state. The dialog needs to follow the same sources so the exported JPEG is rendered from the note actually open in the editor, uses the same ruled-line spacing and background tint, and is written where the app now keeps its data. Without this, the export can disagree with what the user sees on screen.

PreviewDialog builds an image of the current note in two ways. One lays the note text out with a StaticLayout over a possibly tinted background. The other draws the whole note, optionally with ruled lines. Both results go to a JPEG, and the dialog then asks the media scanner to index the file and shows its path in a TextView. The geometry and output folder come through static imports from Config: barHeight, gridOrigin, gridSpacing, savePath, screenWidth and screenHeight. Note data comes from NoteManager.currentNote: its text, meta.name for the file name, and meta.themeIndex for tinting the shared background drawable back after drawing.

The main activity and PicView have already moved to Settings2 and NoteStore.state. That state holds the loaded note, with id, kind and bgColor, and Settings2 holds dataDir, which is documented as always ending in a separator, plus the screen metrics. This dialog is the one that still points at the old holders. I want it reading the same objects as everything else, so that preview and saving always follow the note the editor has loaded.

The fix is a straight re-pointing of the static imports. barHeight, screenWidth and screenHeight keep their names in Settings2. gridOrigin becomes lineStart, gridSpacing becomes lineGap, savePath becomes dataDir, and currentNote becomes NoteStore.state. I could instead keep the old Config fields as aliases over the new ones. But that leaves two names for one value, and the neighbouring classes were converted outright, so I will do the same here. The drawing logic itself stays as it is. The desired width still comes from StaticLayout.getDesiredWidth on the text. The grid still draws an extra line one gap above the start, clamped to y 1 when it would land at or above 0, then repeats every gap until the scaled height.

Two substitutions change meaning rather than just naming. First, the output file becomes dataDir plus state.note.id plus ".jpg" instead of the note's meta name, so exported files are named by id. That name is stable and free of title characters, but users will see different file names. It also lands in the same folder where PicView keeps "<id>03" picture files. The ".jpg" suffix keeps the two apart. Second, the re-tint after drawing passes state.note.bgColor where it used to pass themeIndex. I still need to check that Theme.tint interprets bgColor the way it interpreted the old index. If it does not, the on-screen background would be left with the wrong tint after an export.

The same path expression appears in several places: the layout export, the full-note export, both media-scanner broadcasts and the path label. All of them must change together, or the scanner will be told about a file that was never written. I also need to confirm that dataDir is set before the dialog can open, and that nothing else still imports Config or NoteManager. If nothing does, those classes can probably go.

A test should open the dialog on a note with known text and id. It should check that the written file, the broadcast URI and the label all equal dataDir + id + ".jpg". With the grid on, it should check that the first line is at lineStart - lineGap, or at 1 when that value is not positive, with further lines every lineGap. A note with null text should still export without a text layout.